In the test suite, the fake server's version response reports the app as up to date only in the test that checks "same version shows no dialog". In every other test the update dialog can pop up and get in the way. Tests should start up to date by default, and only the tests about a newer version should offer one.

Right now the only test that writes "verson" into server.version is sameVersionShowsNoDialog, which sets it to 1.1.5 just before it opens SetActivity and taps update_relative. In every other test the fake server answers checkVersion.do with whatever the default response carries. That is probably what makes the update dialog come up in tests that have nothing to do with updates. newerVersionOffersTheDownload relies on that implicit state and then waits for an AlertDialog to show.

I'll set "verson" to 1.1.5 in ServerSupport's setup, right after the API head URLs are set from the started LenderServer, with a comment saying why. That makes "up to date" the baseline for every test. sameVersionShowsNoDialog no longer needs its own line for this. newerVersionOffersTheDownload now has to ask for a newer version explicitly, so I'll put 1.2.0 first in that test, before the main activity starts. Since addProperty on the same key replaces the earlier value, the override in that test wins. Both update tests should still pass, and other MainActivity tests should no longer meet a stray dialog.